The document store adapter no longer builds against the current client store layer. The DAO manager and the item and synchronization stores it depends on have had their accessors and content-reading methods renamed. The adapter still calls the old names when it imports, opens, closes and resolves documents. It needs to follow the new API so the module compiles again. Document behaviour must stay exactly as it is: import results, tracking of open references, not-found reporting, deletion of virtual files on release, and how virtual files are built from stored content.

Today this class goes through daoManager.fileStore for everything file-related. It uses that object to import a file in addDocument, and to check, add and remove entries in trackedFileIds when documents are opened and closed. It also uses it to localize non-virtual references and to create or delete virtual files. When it resolves a virtual reference, it reads content either from daoManager.itemStore.getItemContent for references starting with "I___", or from daoManager.synchronizationStore.getSyncContent for everything else. The layer underneath has been reworked. Its method names now differ: for example, the file reference store calls saveDocument and toClientStoreUrl on its storage manager, and the sync processor uses setSource/setTarget on chunks. So these calls no longer resolve.

The fix is a mechanical rename inside this class. The file-related object is now reached as daoManager.helper. It keeps importFile, localizeFile, createFile, deleteFile and trackedFileIds with the same shapes, as far as I expect. I'll check that on the manager before relying on it. Item content comes from itemStore.getContent, and sync content from synchronizationStore.getActionData, with the same arguments as before. I could wrap the old names in adapters or add deprecated aliases on the manager. That would leave two names for the same thing, and the rest of the codebase is clearly moving to the new names, so I'm not doing it.

The control flow has to stay untouched. In closeDocument, a reference is removed from trackedFileIds once, and the virtual file is deleted only if the reference is no longer contained afterwards. That probably makes the structure act like a count of open handles, so a document opened twice survives one close. A StoreException from deleteFile is still reported as a failure, even though the id has already been dropped. A blank or untracked reference is still reported as not found. In resolveFile, compression is still decided by whether the field reference ends with "B". Only StoreException becomes a failure in addDocument, and that narrow catch stays as it is. I still need to check that getActionData returns the same string content that getSyncContent did, not some other payload.

Tests should pin down the round trip. Opening a document must track it so that closing succeeds. A second close must report not found. A virtual reference opened twice must keep its file after the first close and lose it after the second. Resolving an "I___" reference must read item content, while other references must read synchronization content, each with the "B" suffix switching decoding on.